The channel types from io.ktor.utils.io show up under opaque names like s_2 and v_2 in the HTTP response handling and the stream plumbing. That makes it hard to see what the response body is or how data flows. The read-side and write-side channel types should appear by their readable names everywhere, with no change in behaviour.

In DispatchLambda, the branch that builds a response declares its body as io.ktor.utils.io.s_2. It assigns to it either a job launched over the connection stream or, when there is no stream or the channel from P is null, the shared value from io.ktor.utils.io.r_2.b cast to s_2. The type is the read side of a byte channel, and the same s_2/v_2 pair appears in StreamCopier, with s_2 also in DecodingCollector. I want the readable names ByteReadChannel and ByteWriteChannel used consistently, so I'm importing ByteReadChannel here and using it for the declaration and both casts.

This is a rename only. The control flow, the shared fallback value and the header lowercasing stay as they are. What I still need to check: that the ByteReadChannel name resolves to the same type s_2 did, so the casts keep succeeding; that the launched job is assignable to it; and that the other files using s_2 or v_2 get the same update so nothing references the old names. A test should confirm a response with and without a stream still yields readable content.